The view-binding classes, including the FAQ fragment's WebView binding, find their views through a helper that other bindings also use through different, unclear names. Every binding should use ButterKnife's own internal utilities, so the code builds and reads the same way everywhere.

Right now the FAQ fragment binding gets its WebView by calling ViewFinder.findRequiredView with the source view, R.id.advantage_faq_webview, the description "field 'mWebView'" and WebView.class. ViewFinder is imported from a package called binding. Sibling bindings import the same class from binding, another from viewbinding, and Browser_ViewBinding calls opaque names like c_2.d and b_2. The bindings already implement butterknife.Unbinder or extend BaseFragment_ViewBinding, so the natural fix is to point them all at butterknife.internal.Utils rather than keep or consolidate a separate finder class.

For this file I only swap the import and the call's owner. The id, the description string and WebView.class stay the same. What still needs a look is whether Utils offers a findRequiredView overload that takes a class argument. Browser_ViewBinding pairs findRequiredView without a class with findRequiredViewAsType and castView, so the typed four-argument form may not exist. A compile check should settle that. A test that inflates the layout and confirms mWebView is bound would pin down the behaviour.